The market switcher list misbehaves in two ways. Passing null to the adapter's item setter empties its list, but the view doesn't refresh and old rows stay on screen. Also, a market with no state shows "0.00" in whatever colour that recycled row last had. Both should display correctly.

The adapter's item setter clears `this.items` before checking for null. When null arrives it returns early and skips the notification that the normal path probably sends after `addAll`. The backing list is empty, but the ListView still holds the old count and rows, which risks stale display and index errors in `getView`. The fix is to call `notifyDataSetChanged()` before that early return. I'll keep the clear-before-check behaviour, because the comment says passing null is meant to leave the list empty.

In `getView`, when `stateMap` is null or has no entry for `marketName`, the price text becomes "0.00" but its colour is never set. A recycled holder therefore keeps the up or down colour from its previous market. I'll set it explicitly to `R.color.text_color_1` to match the neutral `market_change_none_bg`. Tests should check that passing null empties the visible list, and that a recycled row with no state shows the neutral colour.